The metadata table helper, like the other database helpers, reaches the DAO library through unclear names: the query builder type is `f_2` from an `org.a.a` package, and DAO calls are single letters such as `h()`, `a(...)` and `b(...)`. Nobody can tell at a glance whether a call deletes, inserts, filters or lists. That makes the locale, category and feed-id filtering hard to review and easy to break. The helper should call the standard greenDAO query and DAO API under its readable names. Filtering, replace and delete behaviour must stay exactly as it is today.

Today `applyFilters` hands the builder to `applyTenantAndRegion`, which delegates to `AppDatabase.applyLocaleFilters`. It then adds a condition that Category equals `feedType.getOrder()`. If `feedId` is null it adds the no-argument `FeedId.a()`, and otherwise `FeedId.a(feedId)`. `getMetadata` and `getMetadataFull` create a builder with `metadataDao.h()`, apply those filters and call `qb.b()` to get the list. `replaceMetadata` loads the matching rows, passes them to `metadataDao.b(...)` when the list is not empty, then passes the new rows to `metadataDao.a(...)`. `deleteMetadataWithFeedIds` collects rows through `AppDatabase.queryInChunks` and passes them to `metadataDao.b(...)`. Almost every meaning here has to be read from context, and that is the problem.

I am mapping each call to its readable greenDAO counterpart by what it does. The builder type becomes `QueryBuilder` and `h()` becomes `queryBuilder()`. The condition call `a(cond)` becomes `where`, the single-argument `Property.a(value)` becomes `eq`, and the no-argument form becomes `isNull`. `b()` on a builder becomes `list()`. On the DAO, `b(list)` becomes `deleteInTx` and `a(list)` becomes `insertOrReplaceInTx`. That last mapping matches how `NewsDb` treats `newsDao.a(newsList)` in its save path, which raises my confidence.

I am not writing local wrapper methods with nicer names over the old calls. That would add a layer, and the opaque names would still sit underneath. Calling the library API directly is the smaller change and keeps every helper consistent with the others.

The risky spots are the overloads that share one letter. `a()` with no argument and `a(x)` with one look almost alike, yet they mean `isNull` and `eq`. Confusing them would silently change which rows match when `feedId` is null. The comment above `applyFilters` says a null feedId goes through `FeedId.a()` and that null is never passed as a value. I must preserve that: `eq(null)` would match nothing in SQL, whereas `isNull` matches rows with no feed id. That comment still names `FeedId.a()`, and the `AppDatabase` comments still mention the `f_2`/`d_2` overloads, so those comments need a look so they don't point at old names. On the DAO, deleting with `deleteInTx` rather than a key-based delete keeps the current entity-list semantics. Using insert-or-replace rather than plain insert keeps today's upsert behaviour for rows that already exist.

This cannot be done in one file. `AppDatabase.applyLocaleFilters` and `queryInChunks` must accept the real `QueryBuilder` and `Property` types, or this file won't compile. Their bodies need the same translation: `whereOr` with `isNull` and `eq` for the India and English cases, and `where(property.in(values)).list()` for the chunked lookups. The `Join` overload must change in step with the builder overload. `NewsDb` and `QuestionDb` call a `QueryUtils.queryInChunks` and a `QueryUtils.applyLocaleFilters`. I'll point them at the `AppDatabase` versions they should use and translate their own single-letter calls. The remaining helpers probably need the same sweep.

A test should pin down the behaviour that the renaming could quietly alter. `getMetadata` with a null `feedId` must return only rows whose FeedId is null, and a non-null id must return only exact matches. Category must be filtered by the feed type's order. For India, rows without a region must also match, and for English, rows without a tenant must also match. Other codes must match exactly. `replaceMetadata` must leave exactly the new rows for that locale, type and feed id. `deleteMetadataWithFeedIds` must work both below and above the 800-value chunk size, and an empty result must not trigger a delete.